The polygon map object's code is harder to follow than it should be. Its constructor builds a full array of pixel copies of the coordinates that nothing ever reads. Several names describe the wrong thing: the date-line offset parameter has an opaque name, the map width is called a "bias", the tile's right and bottom edges are called width and height, and the view rectangle is called "this" region. Please tidy this code, and the same naming in the sibling circle, polyline and points classes, so the names match what the values are. Rendering and hit testing must not change.

Right now the polygon constructor computes the bounding box and then fills an array `pix` with a `MapMaxSizePoint` for every coordinate. It then loops over the coordinates a second time, builds a fresh `MapMaxSizePoint` for each one and adds it to `points`. The array is never read after that, so it is dead work: an extra allocation per vertex that misleads the reader into thinking a snapshot is kept somewhere. I'll drop it and add each new point to `points` directly, which is what the second loop already does. The polyline constructor has the same pattern with `pp`, where the array exists only to be appended from, so I'll simplify that one too.

The names are the bigger readability problem. `observablePixelBias` is set to `(1 << MapData.getMaxZoom()) * MapData.getTileSize()`, which is the width of the whole map at maximum zoom and is what `points.validate` receives. `mapWidth` says that. `aAnchorM` is documented as "the tile offset due to IDL crossing", and it is subtracted from `getTopLeftX()` before the shift to maximum zoom, so it is an x offset. `aXOffset` fits, and I'll rename it through `render`, `fillPolygon` and the Javadoc together. `render` is public, but renaming a Java parameter does not affect callers.

In `fillPolygon`, `shiftPixWidth` and `shiftPixHeight` are `shiftPixX`/`shiftPixY` plus the scaled tile size. They are coordinates of the far edges, not extents, and they are passed to `Region` in the positions that the circle code probably fills with bottom-right corner values. So they become `shiftPixRight` and `shiftPixBottom`. The values and argument order stay identical, so the clip region is unchanged.

In the visibility method, `thisRegion` is the caller's view region shifted up to maximum-zoom pixels. "This" suggests it is the polygon's own region, so `viewRegion` is clearer. The vertex-in-view test keeps the `(pt.getX() + mapSize) % mapSize` wrap for points moved over the date line. The four-corner `isInsidePolygon` fallback also stays as it is. `MapCircleImpl` uses the same `thisRegion` idiom, so I'll rename it there for consistency.

I'll also make some smaller renames in the sibling files that follow the same idea. In the circle class, `bottomLeftPoint` is built from `getBrX`/`getBrY`, so it is really `bottomRightPoint`, and `vbinObjList` becomes `aList`. In the polyline class, `xx2`/`yy2` are deltas and become `dx`/`dy`. That frees the old `dx`, which is really a scale factor, to be called `scale`, and `width2` becomes `halfWidth`. In `Points`, the second argument of `getPoints` is named `xShift` but is passed to `getShiftedPoint`, which takes a zoom. I'll rename it to `zoom` and fix its Javadoc, though the signature of `getShiftedPoint` still needs a look to confirm it really is a zoom. `completelyEnclosed` declares a local `points` that shadows the field, so it becomes `corners`. The renames in the polyline math have to be done carefully so the old `dx` (scale) is not confused with the new `dx` (delta). The expressions must stay algebraically the same, including the zero-length check `dx == 0 && dx == dy`.

Since nothing is meant to change behaviour, the tests should pin current results. Filling a polygon on a tile should produce the same clipped points and the same offset passed to `aHelper.fillPolygon`. A tile shifted by a date-line offset should still clip to the same region. The visibility check should still add a polygon once when a vertex lies in the view, including a vertex whose x is negative before wrapping, and should still add it when the view lies wholly inside the polygon. Polyline width offsets should still match the example in the comment: segment (0,0)-(10,0) with width 3 gives dd rounded to 2 and dt to 0.